Deserializing region data fails when the JSON has one of the known string fields (LPRC, a, a_H, cl, vs, vsch, t, tl, tlpr) set explicitly to null. It should not fail. An explicit null should be read as null, the same as an absent key, so that feeds which emit nulls parse cleanly instead of throwing.

RegionDataDeserializer builds RegionData by reading each known key with obj["key"]?.asString. The safe call only covers a missing key, where the lookup returns Kotlin null. When the key is present with a JSON null value, Gson hands back a JsonNull element, which is not Kotlin null, so asString is called on it. As I understand Gson's JsonNull, that call throws instead of yielding null, so one null field makes the whole object fail to deserialize. The comment says absent keys give null because every argument is passed explicitly, and an explicit null should end up the same way.

The fix I want is to drop the element whenever isJsonNull is true, before calling asString, using takeUnless on each of the nine fields. That keeps each line a single expression and changes nothing for present string values or absent keys. A shared helper would also work, but for nine parallel lines the inline form is clear enough. The handling of extraFields through dynamicFields is outside this change, so whether nulls there are treated correctly still needs a separate look. A test should deserialize an object with each named field set to JSON null and assert that the result is null, and also confirm that absent keys and normal strings behave as before.